Report executions queued by the reporting endpoints get recorded with a render job of type REPORT_EXEC, but the batch scheduler on the async servers cannot run that job type. Today every non-debug job goes to the code generator, so a report render job is handled wrongly and its execution never gets rendered or marked Completed or Failed. The scheduler should run queued report render jobs for the user who queued them and record their outcome like other batch jobs.

Right now the scheduler builds an NwContext from the job's User, Tenant, Zone and Lifecycle. Then it dispatches on type with one ternary: V2_DEBUG goes to DebuggerBatchJob, and everything else falls through to CodeGenerator.generate(type.name(), details). A REPORT_EXEC job, which ReportExecutionBase.submitAsyncJob queues in the caller's transaction with details holding ReportExecutionId, would land in the generator. I'll add a REPORT_EXEC branch ahead of the generator fallback that calls ReportExecution.runRenderJob(ctx, details). Passing the scheduler's user context keeps the render under the queueing user and tenant, so getReportExecutionById resolves the record in the right tenant. I'll also update the class Javadoc to list report renders.

I'm keeping the chained ternary rather than moving to a switch, so the change stays minimal next to the existing dispatch. A handler registry would be the tidier choice if more types arrive. runRenderJob still needs to be written on ReportExecution. It should read ReportExecutionId from details, render, set the record Completed or Failed, and return a results Document. Exceptions should propagate, so the existing catch block logs them and marks the job failed. The server's job-type configuration probably needs REPORT_EXEC so the schedule pass polls for it. A test should queue a REPORT_EXEC job and check that it reaches runRenderJob, not the generator. It should also check that a missing execution id leads to a FAILED job.